The dialog click listener for connection-error alerts is named ShopDialogClickListener2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers of the search flow know what it handles. Behavior must stay exactly the same.

Today SearchResultCallback shows a connection-error alert whose OK button uses ShopDialogClickListener2 with action 0. Per the code comment, that action goes back only when the host is ShopSearchListActivity. ShopSearchWidgetFragment uses the same class with action 1. The class comment says action 0 expects a SearchResultCallback and any other value expects a ShopSearchWidgetFragment, and a mismatched pair throws ClassCastException. The "2" suffix hides all of this. Both call sites show it for connection errors, so ConnectionErrorDialogClickListener is an honest name.

I'll keep this a pure rename. Changing the Object-typed target plus int action dispatch into typed listeners could fix the cast risk, but that changes behavior and belongs in its own change. The class, its constructor, and both call sites change, with the same arguments (0 here, 1 in the widget fragment). I still need to search the rest of the project for other references. Any test needs to confirm that action 0 with a SearchResultCallback target and action 1 with a ShopSearchWidgetFragment target behave as they did before.